The user profile card mapping no longer builds against the reworked avatar component and avatar helpers, and it still relies on an unclear `unnamed.NameFormatter` to build the display name. The profile card should build again and keep the same avatar, placeholder and name it shows today.

`User.toUserProfileCardModel` builds an `AvatarModel` using the old argument names `placeHolder`, `title` and `editIcon`. It gets the placeholder by calling `getRoundedAvatarPlaceHolder` as an extension on `gender`, and builds the title with `NameFormatter.format(firstName, " ", lastName)`. The avatar component and the placeholder helper have both changed, so every caller has to move to the new shape. The sibling mappers (`toAvatarModel`, `toUserInfoModel`) move the same way: `placeholder` and `buttonIconRes` as argument names, and `getRoundedAvatarPlaceHolder(gender, UserType.PARENT)` as a plain function call.

I rename the arguments to `placeholder`, `name` and `buttonIconRes`. I keep `UserType.PARENT` and `R.drawable.ic_pencil` so the card looks the same. To get rid of the unclear formatter dependency, I build the name with `listOfNotNull(firstName, lastName).joinToString(" ")`. This drops a null part instead of printing it. If both parts are null the name is empty. An empty-string part is not dropped, so the result can end with a stray space.

A test should check the name for both parts present, for each part null in turn, and for both null. It should also check that the placeholder uses the PARENT variant and that the pencil icon is kept.